When the server returns an error status or an empty body, the transactions screen crashes because it reads the list from a null response body. It should instead handle this like a network failure, through the existing failure path, so the app keeps running.

In MyTarakoneshes, onResponse calls response.body().getTarakoneshs().size() right away. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx codes. In those cases body() is null, so that first call throws a NullPointerException and the activity crashes. onFailure is reached only for transport or conversion errors. I considered checking response.isSuccessful(), but a successful reply can still carry a null body, and the null body is what actually crashes. So I guard on body() being null and pass control to the callback's own onFailure with a retrofit2 HttpException built from the response. The import for it has to be added.

This keeps one error path, whatever onFailure already does on this screen. I'm applying the same guard to the other activities' callbacks. A test should pin down that a null-body reply, for example a 500, ends up in the onFailure handling and does not throw, while a normal empty list still shows the "no items" text.